RegistrationWorker calls APIs by unclear short names: h3_2.C1 for the push-service tag and ListenableWorker.Result.c() for the result. It should use the real, readable OneSignal and WorkManager names, so the worker compiles against the libraries as published and its intent is clear.

Right now doWork returns ListenableWorker.Result.c(), and sendTokenToServer tags the user through h3_2.C1("user_id", ...), which needs an import of com.onesignal.h3_2. Neither name tells the reader what it does. They probably do not resolve against the published OneSignal and WorkManager artifacts either. The intent is clear from context: doWork always reports success, and the tag call attaches user_id as a OneSignal tag. So I switch to OneSignal.sendTag and Result.success(). Behaviour stays the same. The worker still returns success whether or not sending worked, as its comment says. The sendTag call keeps its own try/catch, so a failure there does not undo the flags already written.

The same renaming is happening in the Workers file, with build, enqueue, setInitialDelay and success. Other callers of these short names probably need the same treatment and still need a look. A test should show that doWork returns Result.success() and that the user_id tag is sent after a successful registration.